The screens read the market snapshot as plain fields, and some of them use names the model does not have. They expect today's change as `change`, the 30-day realized volatility as `volatility30d` and the trend sentence as `trendDetail`. Today `MarketSnapshot` offers only getter-backed properties named `change1d`, `realizedVol30` and `trendMsg`, so those screens cannot bind to it. The snapshot should expose every value as a directly readable field and also answer to the names the screens use. The stored and exchanged JSON must keep exactly its current shape.

`MarketSnapshot` is a `@Serializable` data class. All of its constructor values are ordinary Kotlin properties, which compile to private fields behind getters. Only `price` is already a public field: a `@Transient @JvmField` copy of `close` that exists for the screens and the memory of earlier analyses. The screens that show the snapshot read fields directly. They also use three names the class lacks: `change`, `volatility30d` and `trendDetail`. Nearby models need the same treatment. `TraderProposal`, `ResearchPlan`, `AppSettings`, `Coin`, `Venue` and `FinalDecision` gain `@JvmField` on their constructor values, and `Analysis`, `AgentStep`, `TokenUsage` and `ClaudeModel` gain transient aliases. So I'm following one pattern across the models.

I'll put `@JvmField` on every constructor property. That is allowed here: none of them is private, open or given a custom getter. For the three missing names I'll copy what `price` does, using body properties marked `@kotlinx.serialization.Transient @JvmField` and initialized from `change1d`, `realizedVol30` and `trendMsg`. Renaming the constructor properties would change the JSON keys and break data that is already stored. A computed getter that returns the other value can't carry `@JvmField`, so the screens still couldn't read it as a field. A stored copy is the only form that satisfies both needs.

Because the aliases are body properties, equals, hashCode, toString and the componentN functions stay as they are. `copy` runs the constructor, so an alias always follows its source after a copy. On decoding, kotlinx.serialization runs the initializers of transient properties, so the aliases should be filled in then as well. `trendDetail` reads `trendMsg`, and `trendMsg` itself defaults to `trend`. When the JSON omits `trendMsg`, `trendDetail` should therefore end up equal to `trend`. The nullable values stay nullable: `change` and `volatility30d` are `Double?`, and `trendDetail` is a non-null `String` like `trendMsg`.

A test should serialize a snapshot and assert that the keys `change`, `volatility30d`, `trendDetail` and `price` are absent. It should then decode the JSON and check that each alias equals its source, including when `change1d` is null. It should also decode JSON without `trendMsg` and check that `trendDetail` equals `trend`. Finally, it should copy a snapshot with a different `change1d` and check that `change` follows it. Any code that uses reflection on the class should probably be checked too, since the new fields add members it may pick up.